When the open-class voice reading view is torn down or reset while a recording is still in progress, the recording keeps running and the countdown keeps ticking. Also, when the countdown ends, the view shows a finished recording even if stopping the recording failed. Both should end in a consistent, non-recording state.

The reset/cleanup method only clears the record button's background. If buttonType is still RECORDING at that point, nothing cancels countDownManager or stops mLiveRecordUtil. The timer can then fire onCountDownFinish later against a view that has already moved on, and the recorder stays active. So in that method I'll handle the RECORDING case: cancel the timer if it exists, call stopRecoding, and set buttonType back to NO_START. I won't call updateBtn there, since this is a teardown path.

In onCountDownFinish, the code sets RECOR_FINISHED and computes recordTime before calling stopRecord, and ignores what stopRecord returns. Since stopRecord returns a boolean, I'll use it. Only on success do I record recordTime and move to RECOR_FINISHED; on failure I drop back to NO_START and refresh the button. A test should check that cleanup during a recording stops the recorder and the timer, and that a failed stop at countdown end leaves the button in NO_START.